TimeFormatActivity, like the other themed settings screens, still asks the theme manager about light mode in its own way and uses its own helper to turn theme colour strings into colours. Other screens each use a different accessor and a different colour helper for the same jobs, so the theming code is inconsistent and each screen can drift in how it reads the theme. This screen should read light mode and parse theme colours the same way as the rest of the app, with no visible change to how it looks in any theme.

Right now, when the theme defines a global text colour, this screen reads light mode through `ThemeManager.getThemeConfig().isLight()`. It recolours the toolbar unless the theme is named "white" and light mode is reported. It paints both section header bars, `rl_unit_title` and `rl_unit_title2`, with `navBackColor`. It gives the seven row labels and the two section titles `globalTextColor`. For the page background it uses either a left-to-right gradient from the first two background colours or, on the `themeName != ""` branch, a solid first colour. It tints the back icon with `navImageColor` unless the theme is "white". Every one of these string-to-int conversions goes through `ColorUtils.toColorInt`.

The screen itself isn't broken. The problem is that the same work is spread across many helpers. Screens changing alongside this one use `ColorUtils.getColorValue`, `ColorUtils.parseThemeColor` and `ThemeColorHelper.toColorInt`. For the mode they query `getThemeConfig()`, `getConfig()`, or properties such as `isNightMode` and `isEnabled`. I want a single colour-parsing entry point, `ColorUtils.parseColor`, and a single mode query, `ThemeManager.getInstance().isLightMode()`, used everywhere. That way a fix to colour parsing or to mode detection lands in one place.

For this file I'm keeping the swap mechanical. The long run of identical `findViewById(...).setTextColor(...)` calls invites a loop over an id array. That would be tidier, but it mixes a structural rewrite into a call-site migration and makes the change harder to check for "same behaviour". I'll leave the layout of the code alone and change only the two accessors. The comments describing when the toolbar and back icon are skipped stay accurate as long as `isLightMode()` means what `isLight()` meant. I need to confirm that rather than assume it, because it is the only line here where a semantic difference could appear.

Edge cases are mostly about input. Every argument is a nullable `String?`, and `backGroundColorLists?.get(0)` and `get(1)` can be null or missing. The screen only behaves the same if `parseColor` handles null, empty and malformed strings the way `toColorInt` did, whether that means a fallback colour or throwing. I still need to look at both implementations side by side, including whether short hex forms and alpha-prefixed strings parse to the same ints. The "white" theme checks are string comparisons against `themeName`, and nothing about them changes.

Beyond this file, the other themed activities need the same migration, and each of their old mode checks has to be compared carefully with `isLightMode()`. Some of them currently ask about night, dark, enabled or skip state, and those are not obviously the same question as light mode. That needs a deliberate look per screen rather than a blind replacement. Once nothing calls the old helpers (`toColorInt`, `getColorValue`, `parseThemeColor`, `ThemeColorHelper.toColorInt`), they can go. Imports have to line up too; at least one screen needs a new `ColorUtils` import.

A test should pin down that `parseColor` returns the same int as the old helper for representative theme strings, plus the null and empty cases. On this screen it should show that with the "white" theme in light mode the toolbar keeps its layout colours, and with any other theme or with light mode off it takes the nav colours. It should also show that the back icon is tinted only for non-"white" themes, and that all nine text views end up with `globalTextColor`.